The number-formatting helper used all over the game's UI for coins, scores and prices is called `b_2.r`. That name says nothing about what it does, which makes every call site hard to read. It should get a descriptive name that callers use everywhere, and what is shown on screen must not change.

In this file, `credited()` in `CoinPackPurchaseLambda` builds the success message after a coin pack purchase. It passes `coinPack.getCoins()` through `b_2.r` and wraps the result in a plus sign and the Persian text. The same opaque call turns up in the header trophy label, the reward claim, referral redemption, invite stats, home screen toasts, upgrade cards and the upgrade screen. It also appears in a stats test. Anyone reading these sites has to go and look up what `r` does. The fix is a straight rename to `NumberFormatter.formatNumber`, kept in the same package. That keeps every import a one-token swap and leaves behaviour alone.

A rename is enough; I don't want to add a wrapper and leave the old name around. Every caller has to move together, and so do the imports and the doc comment in `UpgradeCard`. HomeScreen loses its `b_2` import but no replacement import appears for it, so I still need to check how `NumberFormatter` resolves there. The stats test checks output such as "1,234", but its blocks-destroyed check compares against the formatter's own output, so it does not pin down that the formatted output stays exactly as before.